The register screen works, but it is written against library members whose names say nothing, such as e.l_2, n0.f0_2, com.google.gson.j_2 and x4.i_2. It also hand-rolls a system-bar controller per API level and builds and queues its permission-denied snackbar by touching a manager's internal fields. No one can read, review or safely upgrade dependencies for this screen. It should use the normal public AppCompat, AndroidX Core, Gson, Glide and Material APIs, and look and behave the same. The same cleanup is happening across the other activities.

Right now RegisterActivity extends e.l_2. In onCreate it parses CloudAppSettings from "MyCloudPref" through com.google.gson.j_2 and i6.a_2, then sets the theme before super.onCreate. After that it reaches into the action bar's toolbar wrapper fields to set the launcher icon. It also picks one of four n0 controller classes by SDK_INT (30, 26, 23, else) and calls u(false) on whichever it picked. I read that call as probably asking for non-light status bar icons. The intent of most of this is clear from the comments and arguments, but the names hide it. The worst part is the denial snackbar. It reads two theme attributes to choose between mtrl_layout_snackbar_include and design_layout_snackbar_include, constructs x4.i_2 by hand, and then synchronizes on the manager's g field to juggle its i and j records. That code depends on library internals that can shift with any version bump.

I'll base the class on AppCompatActivity. Gson parsing moves to new Gson().fromJson with TypeToken.get(CloudAppSettings.class). The existing try still guards it, so the fallback to the default CloudAppSettings does not change. Edge-to-edge goes through EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows. For the system bars, WindowInsetsControllerCompat already picks the right implementation per API level. So the SDK_INT ladder and the ViewStyler wrapper around the decor view can go, and I pass the decor view directly. The action bar setup becomes setDisplayShowHomeEnabled(true) plus setIcon(R.mipmap.ic_launcher), followed by setBackgroundDrawable with the parsed title bar color. Color.parseColor still sits outside the try, exactly as the existing comment warns.

For the snackbar I considered keeping the manual inflation and only renaming things. But the queueing logic is exactly what Snackbar.show() is for, and copying it means copying the manager's locking rules. Snackbar.make(context, parentGroup, message, Snackbar.LENGTH_LONG) followed by show() replaces the whole block. I need to confirm that the Material version in use has the make overload that takes a Context. Once this goes, LayoutInflater, TypedArray, Handler and SnackbarContentLayout may no longer be used in this file, so the imports need a look.

Glide calls become Glide.with(self).load(...). The logo load uses centerCrop().into(logo). The two menu icons use override(size, size).into(...), where size is 32dp converted to pixels. The contact request currently chains b_2.b(self).b(self), which is unclear. It becomes the same plain Glide.with chain as the WhatsApp one. The permission check moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 100.

Other pieces have to line up with this. ViewStyler now lives in the styling package, matching DashboardActivity and MainActivity. Its helpers are called styleDropdown and applyLinkStyle, and the menu target class is IconTarget. I have to check those names against their definitions. The state list becomes an ArrayList. One call, androidx.fragment.app.w0_2.q(...), stays with an unclear name in this pass and still needs a look. LoginActivity, MainActivity and DashboardActivity get the same AppCompatActivity and Gson treatment, so the patterns should match across files.

Tests should pin down the following. The theme from CloudAppSettings is applied and survives a malformed settings string, showing a toast and keeping the defaults. The action bar shows the launcher icon and the configured background color. Status bar icons come out non-light on several API levels. Declining READ_CONTACTS shows a snackbar with exactly "Contacts Permission Denied. Some application features may not work". The WhatsApp and contact menu icons load at the 32dp pixel size.